The address-entry screen's province, city and area lookups are full of explicit `(Integer)` casts on values read from maps and lists that already hold `Integer`. The IDE and lint flag every one as a redundant cast. The noise hides real warnings and makes the lookup code harder to read. The same clutter appears elsewhere in the app.

Please remove these unnecessary casts so the screen compiles cleanly. Behaviour must not change: the same ids must be looked up, the same postal code shown, and the same spinner selections made.

The screen resolves a province, city and area by name. It reads ids from `proMap`, `cityMap` and `placeMap`, then feeds each id into the next query: `getCity`, `getPlace`, `getCode`. The spinner listeners do the same by position, reading from `proId`, `cityId` and `areaId`. At every one of these reads the code writes `(Integer) map.get(...)` or `(Integer) list.get(position)` before assigning to an `int` or to `pro_id`. `getFirstValue` even casts `mapentry.getValue()`, although the entry is already typed `Map.Entry<String, Integer>`.

These casts are leftovers. They would only be needed if the collections were raw. The iterator in `getFirstValue` is declared over `Map.Entry<String, Integer>`, so the maps are probably declared `Map<String, Integer>`. I still need to confirm that `proMap`, `cityMap` and `placeMap` are declared with those type arguments, and that `proId`, `cityId` and `areaId` are `List<Integer>`. If any of them is raw, dropping its cast would break compilation. In that case the right fix is to parameterise the declaration, not to keep the cast.

Once the element type is `Integer`, assigning `map.get(key)` to an `int` unboxes implicitly, exactly as the cast-then-unbox does now. So I am not replacing the casts with `intValue()` calls or with `Integer` locals. That would be noise of a different kind and could change where a null surfaces. Plain removal keeps the generated bytecode essentially the same.

The edge cases are the null paths, and they are untouched. The comment above the first lookup explains that an empty level gives `""`, which has no id in the map, and that unboxing then throws. That is still true without the cast, because the implicit unboxing happens at the same statement. `initPro` keeps its `cityMap.get(city) != null` check before reading `city_id`, and the hiding of `b_oh1` and `b_oh2` for provinces without cities is unchanged. `initCity` and `initPlace` read their maps without any such check, as they do today. The listener comments about positions matching the rebuilt adapters also remain valid, since only the cast goes away, not the indexing.

This is part of a wider tidy-up. Other classes get similar treatment, for example a needless `ImageView` cast on a freshly constructed view, a `(String)` cast on `getString`, a `(List<Goods>)` cast on `goodsList`, and a local that only existed to be returned. I will keep this file's edit purely mechanical, with no renaming and no restructuring of the lookup chain, so it stays easy to review alongside those.

There is little new behaviour to test. The file must compile with no redundant-cast warnings and no new unchecked warnings. Manually or in an instrumentation test, choosing a province should still select its first city and first area and show the matching postal code. Choosing a city should reset the area and code to that city's first area, and choosing an area should update the code. The spinner flows that go through `proId`, `cityId` and `areaId` should select the same ids as before. A province with no cities should still hide the city and area buttons rather than fail.